Several places compare state values against bare numbers. The gas and grill countdown timers check `time_setup` against 1 and 2, and the disconnect logic checks connection states 2, 1 and 4. Readers cannot tell what these values mean. Replace them with named values and keep the behaviour exactly as it is.

In CountDownTimer_Gas the tick handler computes the progress from `x/y + 1`. It keeps `progresso_gas` at 1 whenever `GattDetailsFragment.time_setup` equals 1. The only explanation is a comment restating the number. From the grill timer I can tell that 1 means the gas setup panel is open and 2 means the grill panel is open. I want a `TIME_SETUP_GAS` constant on GattDetailsFragment, with the comment saying what it represents. The grill timer gets a matching `TIME_SETUP_GRILL`. The values must stay 1 and 2 so the condition behaves the same.

The connection checks in GattDetailsFragment and HomePageActivity get the same treatment. They use BluetoothLeService's state constants for connected, connecting and disconnecting. Those constants still need a look to confirm they really equal 2, 1 and 4.

I'm choosing named constants over an enum because `time_setup` is a plain static int assigned in many places. An enum would mean a wider rewrite. I should still check every place that assigns `time_setup` and switch those to the constants as well. A test should pin down that the gas bar stays at 1 while `time_setup` equals `TIME_SETUP_GAS`, and that it follows the computed value otherwise.